The field in the piece-move effect base class that holds the length of the move phase is called `duration2`. That name tells a reader nothing and is easy to confuse with the base effect's total `duration`, which is the move phase plus the fade. The sword, arrow and teleport animations all do their timing math against this field, along with many comments, so the unclear name makes their phase logic hard to follow. Give the field a name that says it is the move-phase length, and keep every animation's behaviour and timing exactly as it is.

In `PieceMoveEffect`, the constructor hands `duration + fadeDuration` to the superclass and stores the bare `duration` in `duration2`. The subclasses then use `duration2` as the boundary between phases. In `SwordAnimation`, the target piece swaps and `impact.wav` plays at `duration2 + 0.05f`. The sword is drawn while `elapsed > duration2 && elapsed < super.duration`, slides in over the first 0.05s and fades over the next 0.65s. Reading `duration2` next to `super.duration` in one condition is exactly the confusion I want to remove. I'm renaming the field to `moveDuration`, which matches the class doc's "move phase" wording and sits naturally beside the existing `fadeDuration`.

This is a pure rename. One alternative would be an accessor, or renaming the constructor parameter too. But the subclasses already read the package-private field directly, and the parameter is only copied once, so renaming the field keeps the change small. Every reference has to change together: the base class declaration, the constructor assignment, the alpha calculation, and the `active = elapsed < ...` update. Then `SwordAnimation`'s draw and update paths, `ArrowAnimation`'s flight distance, and `TeleportAnimation`'s overlay, body draw and progress calculation. Comments that mention `duration2` get updated too, so the prose stays in sync. A few lines need rewrapping where they grow longer. Any other `PieceMoveEffect` subclasses in the project still need a look, and the compiler will flag any I miss.

Nothing numeric changes. The 0.05 and 0.65 offsets, the strict and non-strict comparisons, and `super.duration` all stay as they are. A test does not need new behaviour to check. If anything, a timing check on `SwordAnimation` is worth having: the piece swaps and the impact sound fires at the first update where elapsed reaches the move duration plus 0.05. Alongside it, a check that `active` turns false once elapsed reaches the move duration would confirm the rename left the phase boundaries where they were.